When a user picks a head photo of 1 MiB or more in the info settings screen, the app compresses it by overwriting the original picked file. The user's photo gets changed in place. The original image should stay untouched, while the app still uploads a smaller version.

Right now setNativeHeadImage builds a File from the given filepath. If its length is at least 1024*1024, it passes that same File to BitmapUtils.compressImage along with the decoded bitmap. That probably rewrites the user's own photo, perhaps in the gallery, with a lower-quality copy. The bitmap shown in mHeadImg is the one decoded before compression, and that part can stay as it is.

I will point the File at a new location under getFilesDir() and compress into it. The name combines System.currentTimeMillis() with the original file name, so repeated picks don't collide. After compressing I set mFilePath to the copy's absolute path, so whatever uploads mFilePath sends the smaller file. Files under 1 MiB keep their original path. I still need to check where mFilePath is set before this call, so that nothing later resets it. Copies pile up in the app's files over time, and cleaning them up is worth a look. A test should confirm that for a 1,500,000-byte file the source stays byte-identical and mFilePath points inside getFilesDir(), and that a 900,000-byte file leaves mFilePath unchanged.